The view-binding class for the fiscal test screen refers to its annotations, view-lookup helper and click-listener base class by short, unclear names under the b.b and c.c packages, including a listener method called only a. That makes the class hard to read and ties it to helpers nobody recognises. It should instead use the standard ButterKnife and androidx annotation types that the rest of the binding code is expected to use. Binding behaviour must stay the same: the same views, the same error descriptions, and every button still routed to clickEvent2.

Right now BaseFiscalActivity_ViewBinding marks both constructors with @h1 and unbind with @i_2. It fills eleven fields through g_2.c(source, id, description, type). It finds thirteen buttons with the three-argument g_2.a(source, id, description), stores each one in its own field such as selectView or serialSend21View, and gives each an anonymous c_2 whose a(View) method forwards to target.clickEvent2. The logic is ordinary ButterKnife binding code. Only the names are unclear, and they hide what each call does.

Going by the call shapes, h1 is the UI-thread annotation and i_2 is the call-super annotation. g_2.c is the typed required-view lookup and the three-argument g_2.a is the plain required-view lookup. c_2 is the debouncing click listener, with a as its abstract click hook. So I'll map them to androidx.annotation.UiThread and CallSuper, to Utils.findRequiredViewAsType and Utils.findRequiredView, and to DebouncingOnClickListener with doClick, all from butterknife.internal. The imports change to match. Field names, resource ids, description strings such as "method 'clickEvent2'" and the target.clickEvent2(clicked) calls stay exactly as they are. Any error text for a missing view therefore reads the same.

The one trap is that g_2.a is overloaded. The three-argument form finds a view, but in sibling bindings the four-argument form g_2.a(view, id, description, type) casts an already-found view, and that maps to Utils.castView instead. This file only uses the three-argument form, so every a here becomes findRequiredView. I'll still check each call's argument count rather than replace text blindly. A wrong choice here would compile wrongly or cast the wrong thing. The listener's abstract method also has to be renamed together with its base class. If I swap c_2 for DebouncingOnClickListener but leave a in place, @Override fails, and the click would never reach clickEvent2.

I could keep the short names and add wrapper classes that delegate to ButterKnife, or drop ButterKnife and write findViewById and plain OnClickListener by hand. Wrappers keep the unclear names alive. Hand-written listeners would quietly lose the debounce that DebouncingOnClickListener gives against rapid double taps, and would also change how a missing view is reported. Pointing directly at the library types changes only names and keeps the behaviour.

The same mapping has to be made in the other binding classes that import b.b.h1, b.b.i_2, c.c.c_2 and c.c.g_2, such as StockTransferActivity_ViewBinding, ScanCoreActivity_ViewBinding and AddAmountActivity_ViewBinding, and probably more. Those files use the four-argument castView form heavily. I also need to check that the build declares the ButterKnife runtime and androidx.annotation, and whether anything still depends on the old b.b and c.c packages once every binding has moved off them. The unbind body keeps its behaviour, including the comment that a second unbind throws. Only its annotation changes.

A test should create the binding against a layout holding every id and assert that each of the eleven fields is non-null and of the expected type. It should perform a click on each of the thirteen buttons and check that clickEvent2 receives that same view. It should leave out one required id and check that binding fails, with a message that still names the field or method from the description string. After unbind, a second unbind should still throw.